Two things on the background screens need fixing. On the live backgrounds screen, the cards, the matrix-rain bar and the Apply button should all be reachable under the header, with Apply fully on screen. When the reactive backgrounds screen is opened from Settings before any reactive effect has been chosen, its subtitle should name the effect the same way the Settings row does. That should hold on a fresh install and also when the matrix-rain live background is applied. Today the two screens can disagree, which looks broken. Both behaviours should be covered by tests.

For an id that names no effect, `getEffectLabel` in `ContextHolder` currently returns null. Settings shows a dash in that case. The reactive screen's subtitle is built from the `parallax_card_count` string, so before any choice it probably ends up with "null" or something else that doesn't match the Settings row. I'll make the label lookup return the same dash Settings uses when no preset card matches, id 0 included. Fixing it at the source keeps every caller consistent. The alternative is a null check at each place that formats the subtitle, and that would leave the next caller open to the same mismatch.

The reactive test should follow the path a user takes. It builds `SettingsActivity`, clicks the row with id `row_pdf_books` (the name is unclear, but that row starts the reactive screen), and then builds `ReactiveBackgroundActivity` from the intent it launched. I'll compare the subtitle against `parallax_card_count` formatted with whatever `settings.secondaryValue` displays, not against a hard-coded dash. That way the test checks that the two screens agree, not a particular glyph. It runs twice: once as installed, and once after `setBackground(1, 6)` applies the matrix-rain live background. Having a live background applied is a state where the reactive choice is still empty, but the stored background is no longer default, so a stale id could leak into the label.

For the live background screen I want a layout check rather than a pixel-exact one. The activity is set up and made visible, and the main looper is idled for 100 ms. The test then asserts three things: `scrollView` has positive height; `actionButton`'s global visible rect exists and is as tall as the button, so Apply is not clipped; and after scrolling to the top of `tabContainers[2]`, `bottomBarLayout` is at least partly visible. The layout fix itself is probably in the activity or its XML and still needs a look. The test only pins down the outcome.

The test file needs imports for `R`, `SettingsActivity` and `assertTrue`. The existing assertions on `bg_id` and the background kind stay as they are. If the header height or the number of tab containers changes later, the index 2 in the scroll target may need revisiting.